The initiative details screen still depends on the old button-styling helper and the old list spacing decoration. The new card-list fragments for projects, hiring requests and initiatives already use the shared spacing decoration. The team-member list and the font styling on this screen should use the same shared helpers, so all lists look consistent and the old helpers can be retired.

Right now ActivityInitiativeDetails imports ButtonStyler and SpacingItemDecoration from the unnamed package. When the contact loads, it gives the initiativeTeamMembers RecyclerView a SpacingItemDecoration. In bindInitiativeDetails it builds a ButtonStyler to apply the medium font to name, benefitsTitle, clientBusinessUnitTitle and other labels. The new Kotlin fragments (ProjectsListFragment, HiringRequestsFragment, InitiativesFragment) all add SpacingDecoration to their card lists. Keeping a second decoration here means two spacing definitions that can drift apart.

My plan is to change the two imports and the two places they are used. The team-member list gets SpacingDecoration, and the styler becomes UiUtils. I keep the local variable name buttonStyler and the applyMediumFont calls as they are, so the binding logic doesn't move. This assumes UiUtils has a constructor that takes a context and offers applyMediumFont with the same behavior. SpacingDecoration must also work with a no-argument constructor. I need to confirm both, and also whether other callers still use ButtonStyler or SpacingItemDecoration before anything is deleted. A check should confirm that the team-member row keeps its spacing and that the titles still render in the medium font.